The profile-editing activity's onActivityResult switches on bare numbers 2, 3 and 4 to recognise the crop, take-photo and pick-photo results from the shared photo helper. Nothing ties those numbers to the helper, so if its request codes ever change, portrait updates quietly stop working. A few local names are also misleading: one called nameAndPY holds no pinyin, and stringExtra holds a saved instance-state value, not an intent extra. I want this screen to refer to the photo helper's request codes by name and to use accurate variable names, with no change in behaviour.

Today onActivityResult matches requestCode against the literals 2, 3 and 4. Case 2 shows the "updating portrait" LoadingDialog when resultCode is RESULT_OK and then falls through. Cases 3 and 4 share one body that hands the result to uploadPortrait.getPhotoUtils().onActivityResult. The numbers only work because they match what PhotoUtils uses when it starts the crop, camera and gallery intents. That link is implicit, and a reader cannot tell which number means which operation.

PhotoUtils already exposes named request codes. PinCreateActivity is being moved to PhotoUtils.INTENT_SELECT in place of its literal 4, so I reference PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT here and add the import. That is cleaner than declaring private constants in this activity, which would copy the numbers and could drift again. Before switching, I still need to check in PhotoUtils that crop is 2, take is 3 and select is 4. If the mapping differs, the case order matters. In particular, the dialog must stay tied to the crop result, because that is the point where the upload starts. The fall-through must also be kept, together with its comment, so a cropped image still reaches PhotoUtils. The constants also have to be compile-time values to be legal case labels; I expect they are, since PinCreateActivity uses one the same way.

The renames are purely local. In onCreate, the value read from savedInstanceState under UPLOAD_URI becomes savedUploadUri. The restore block stays after initUploadPortrait, as its comment requires. In refreshUserInfo, nameAndPY becomes displayName: it is the alias when one is set, otherwise the staff name, and it goes into the UserInfo passed to IMTask.IMKitApi.refreshUserInfoCache. The same kind of cleanup is happening in PinCreateActivity, ForwardActivity and ForwardSelectedDetailActivity, but none of those need anything from this file.

Behaviour should not change. The useful check is routing: a RESULT_OK crop result shows the loading dialog and is still forwarded to PhotoUtils. A cancelled crop result is forwarded without the dialog. Take and select results go straight to PhotoUtils. Any other request code is ignored, exactly as it is now.